Notification helpers are reached through a utility object with static-style calls such as NotificationUtils.bundleToJson(extras). That reads awkwardly and does not match how the rest of the code is moving. Callers, including StartingActivity's parsing of notification extras, should use idiomatic Kotlin extension calls on the values they convert, with unchanged behavior.

StartingActivity builds a JSONObject from the launch extras. If "nof_data" is present, it parses that string, and the !! throws when the value is null, which the surrounding catch swallows. Otherwise it converts the whole Bundle through NotificationUtils.bundleToJson. Other callers pass their receiver the same way: FCMNotificationServices with remoteMessageToJson(message), ImageNotificationWorker with getImageUrl(json), and DownloadEbookWorker with createChannel(notificationManager, …). The helpers are probably being turned into top-level extension functions in the notification package, so every call site has to switch to the receiver form and import the function by name.

Here that means importing bundleToJson and calling extras.bundleToJson(). The branching and the catch stay the same. The extension must keep the old conversion exactly, so a test should feed a Bundle with several keys, and one with "nof_data", and check that the resulting JSON matches what the old helper produced.